The chat screen test checks the wrong row for the newest message. It assumes the latest message is the first visible child of the list. The chat shows messages in order with the newest at the bottom. The test should confirm both rows are on screen and that the last row holds the newest message, so it checks real ordering instead of relying on scroll position.

The test sends two messages, then waits until chatAdapter reports 2 items and messageList has any child at all. It then reads the description view of child 0 and expects "See you tomorrow", the second message sent. That only holds if the list is scrolled or laid out so the newest row comes first. With two short messages, both rows probably fit on screen in send order, so child 0 would be "Hello coach". The wait condition of more than zero children also lets the check run before both rows are attached, which makes the assertion depend on timing.

I'll tighten the wait to require exactly two children, matching the two adapter items. Then I'll read child 1, the last row, and expect the newest message there. The comment should say that the newest message is the last row shown. The other checks stay as they are: item 0 in the adapter is "Hello coach" and the input is cleared after sending. No production code needs to change.